The temperature and moisture K-profile methods of Iasi02Record are hard to follow because of their naming. The profile they are given is a reference profile: its values and uncertainties are what this record's retrievals are compared against. Yet the parameter, the documentation and the local variables call it an "error" profile. The array of interpolated profile values is named as if it held pressures. Readers misread what K measures. I want the names and docs to describe what the data really is, consistent with the other IASI record class, while the results stay exactly the same.

Today getTemperatureKProfiles and getMoistureKProfiles each take a Profile named error_profile. They pull its pressures, its values into an array called errors, and its uncertainties. For each temperature or water-vapour profile, they interpolate that profile's values onto the given profile's pressures with PressureConverter.interpolateLevelData and store the result in new_pressure. K at each level is the absolute difference between new_pressure and errors, divided by the uncertainty. In the moisture method the given value is first converted with EdgeUtils.convertToMixingRatio using its own pressure. Any -32768 input leaves kvalue at -32768, and that level is not added.

The arithmetic is fine. The names are the problem. Nothing in the argument is an error: it is a reference state the retrieval is measured against, and the uncertainties belong to that reference. Calling its values "errors" suggests K is a ratio of errors, which is wrong. new_pressure holds temperature or moisture values on the reference levels, not pressures, and it sits next to a real pressure array, which is confusing. The other IASI record class, EUIasiRecord, is moving to reference_profile for its getTemperatureKProfiles override, so this class should use the same vocabulary.

I will rename the parameter to reference_profile in both methods. The errors array becomes reference_values, and new_pressure becomes interpolated_values. The Javadoc and the inline comment about interpolation will say "reference" instead of "error". I am keeping the local name pressure, because it really is the reference profile's pressures. I considered restructuring the two near-identical methods into a shared helper, since the code invites it: the differences are the mixing-ratio conversion, the profile source and one argument (1 versus 2) in an earlier call. That would change control flow in a class with no stated behavioural change, though, so it belongs in a separate piece of work. This stays a pure rename.

Parameter names are not part of a Java method signature, so callers and any interface or superclass declaring these methods are unaffected. Overriding still matches. Still, I should look over the declaring type's documentation and the callers' own comments, in case they describe the argument as an error profile. The moisture Javadoc's phrase "each error value" becomes "each reference value".

The edge cases must behave the same afterwards. When containsData() is false or the reference profile is null, every slot stays null. Profiles that are missing keep null slots. A -32768 in the reference value, the interpolated value or the uncertainty drops that level. In the moisture method, a -32768 reference value skips the conversion, so mixing_ratio stays -32768 and the level is dropped. I will not change any of these conditions, and I will check that every old occurrence of errors and new_pressure is replaced, so no stale identifier remains.

A test should fix the documented example. An interpolated value of 250.0 against a reference of 248.5 with uncertainty 0.5 must give K of 3.0 at the reference pressure. It should check that a -32768 at any input removes exactly that level. It should also check that a null reference profile returns an array with one null slot per temperature profile. For moisture, a test should confirm that the reference value is converted to a mixing ratio before the difference is taken. Run against the code before and after the rename, these tests should produce the same output.